When the printer check-and-setup step fails after the port has already opened, the port is never released. This can leave the printer unavailable to later attempts. Separately, the 30-second wait for the printer to confirm printed data takes effect only after a print has finished, so the print itself does not get the longer wait. Both should be fixed.

In checkAndSetup, the StarIOPort comes from StarIOPort.getPort (with a 10000 ms timeout) and is declared inside the try block. Whatever checks follow may set ret to an error, or a StarIOPortException may map to FailToOpenPort. Either way, nothing releases a port that was opened. Because the variable is scoped to the try, it cannot be reached afterwards. I'll hoist the declaration above the try. After the try/catch, I'll call StarIOPort.releasePort only when ret is non-null and port is non-null. On success (ret null) the port must stay open, since the printing code probably keeps using it through mPort; that needs a look. A null port already yields FailToOpenPort and has nothing to release. If releasePort itself throws, I'll just print the stack trace so the original error is still returned. I'm not using a finally block because that would close the port on success as well.

In the print path, setEndCheckedBlockTimeoutMillis(30 s) is called after endCheckedBlock, so the current print's confirmation wait uses whatever timeout was in effect before. It has to move ahead of beginCheckedBlock. Tests should pin down three things: a failed setup releases the port exactly once, a successful setup does not release it, and the timeout is set before the checked block begins.